The comment above the service intent setup in the audio activity says the action and extras use a "SamplePublisher" prefix. The code actually uses "com.example.mawa3ed…" strings, so anyone reading it is misled about which prefix to match. Separately, the shoutcast metadata block that appends status and listener counts sits at the same indentation as its enclosing `if`, which makes the conditional hard to read. Both should be corrected with no change in behaviour.

When the activity is neither bound nor binding, it builds an Intent with the action "com.example.mawa3ed.audio.action.START" targeting AudioService, and adds the extra "com.example.mawa3ed.extra.PLAYER_TYPE" set to 0. The comment before it says these strings use a "SamplePublisher" prefix rather than the package name. That no longer matches the literals right below it. I'll reword the comment to say the prefix is "com.example", keeping its point that the prefix is not the package name. Someone debugging intent filters needs to know which prefix to look for. I'm only touching the comment text. Whether the service side matches these exact strings is worth a quick look elsewhere, but that doesn't change anything here.

Further down, inside the metadata callback, the `if (result.isStreamStatus())` block appends the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, separated by DELIMITER. Those appends sit at the same indentation as the `if` itself. The braces already enclose them correctly, so behaviour is right. It just looks as if the appends run unconditionally. I'll indent the body one level so its scope is obvious.

Neither edit changes compiled behaviour, so the existing tests still apply and no new test is needed. A build plus a glance that the shoutcast text still shows its fields, and that the audio service still starts, is enough.